The paywall screen's code is harder to read than it needs to be. The field holding the tier the user has picked is named as if it were a fixed default, even though tapping a row changes it. The yearly SKU id is typed out as a raw string in two places. A couple of throwaway locals carry misleading names, for example a text size called a density. One return type is spelled with its full package path. I want this tidied so the names say what they mean. The screen's behaviour must not change at all.

Right now PaywallActivity keeps the picked tier in a var called defaultSkuId, which starts at the literal "jev_yearly". Every row's click listener reassigns it and calls rebuildContent. The rebuild compares each sku.id against it to decide the soft fill, the accent border, the ring colour, whether the inner dot shows and the price colour. The pay button then looks it up through Skus.byId and falls back to Skus.byId("jev_yearly")!!. So the field is really the current selection, and the header comment even describes "the selected tier". The name suggests an immutable default, and a reader could easily think tapping a row leaves it alone. Inside the loop the local isDefault inherits the same confusion.

I'm renaming the field to selectedSkuId and the local to isSelected, and updating the header doc so it names the field correctly. That's a plain rename: every read and the single write inside the click listener change together, and nothing outside the class should be able to touch a private var. I did consider keeping a separate default constant alongside the selection. But the only "default" is the initial value, and that is already captured by the initializer and the existing comment saying it defaults to yearly. A second field would just be another thing to keep in sync.

For the yearly id I'd rather not repeat the string. Both the initializer and the fallback in the pay button hard-code it, and if the catalogue id ever changes, a stale literal here would break the fallback's !! at runtime. I'm pointing both at Skus.YEARLY instead. I'm only touching this file, so I need to confirm that Skus actually exposes a YEARLY constant whose value matches the id used in Skus.ALL. If it doesn't, that check decides whether this compiles and whether the fallback lookup still resolves.

The smaller cleanups come next. In onDestroy, the safe cast to HupijiaoBillingAdapter is stored in a local and then called with ?.; collapsing it into one expression reads the same, and the existing comment about the cast still holds. In the status line, density = 13f is actually the text size passed to createTextView, and typefaceStyle = true is the bold flag. Both names mislead, and neither value is reused, so inlining them as literals matches how the price text view already passes 15f and true. createCardBackground spells out android.graphics.drawable.GradientDrawable for both its return type and its constructor. The ring drawable in the same file already uses the short GradientDrawable, so the import must be present, and the short form is consistent.

Edge cases are few because behaviour should be identical. The initial selection must still be yearly, so the yearly row is highlighted on first open. The fallback must still land on the yearly SKU if the selected id somehow isn't found. Since the field isn't persisted through saved state, rotation behaviour doesn't change either way. The stroke-colour comment in createCardBackground is unaffected.

For tests, I'd pin down the following. On launch, the yearly row shows the accent border and visible dot, and the pay button reads "立即支付" plus the yearly priceText. Tapping another row moves the highlight there and updates the button's price. The status line still renders at 13f bold, green when the entitlement is active and grey otherwise. A check that Skus.byId(Skus.YEARLY) is non-null would guard the fallback directly.